The scan and payment tests depend on a support base class that belongs to the scan tests alone. It duplicates the shared test support and form-parsing helpers that the rest of the suite already uses. Both test classes should run on the common support instead, so the scan-only scaffolding can go away. The prepay signature check must also stay correct however the parsed form happens to be ordered. The server signs parameters in name order, and the test should verify exactly that rule.

ScanActivityTest and PayTest both extend ScanTestSupport and get the `form` helper through it. In the code-pay test, `form(served("/pay/codePay/prepay"))` yields a Map. The test asserts payCode, appKey and totalFee, then walks `form.entrySet()` into a StringBuilder to rebuild the signed string. That loop only produces the right string if the map iterates in parameter-name order, because that is the order the signature uses. Today the test silently relies on whatever order the inherited helper returns.

I am moving both classes onto MineTestSupport and importing `form` statically from CoreTestUtil. That helper's ordering guarantee still needs a look, and it probably does not promise sorted keys. Rather than depend on a particular helper's map type, I copy the result into a TreeMap at the call site. That makes name ordering explicit, and a short comment says why. I prefer this to changing the shared helper to return a sorted map, which would push an ordering rule onto every other caller for one test's sake. TreeMap sorts String keys case-sensitively, and I need to confirm that matches how the app orders keys when it signs.

PayTest needs the same base-class swap and static import. After that, ScanTestSupport probably has no remaining users. I should search for other subclasses before deleting it, and make sure MineTestSupport provides whatever the scan tests used, such as `answer`, `served` and `idle`. The test should keep pinning the three field values, and it should check that the signature matches a string built in sorted key order.